In the NIHSS test screen, the request setup and the "source" link handler are harder to read than they need to be. The link click re-reads the screen state through casts just to get a URL the code already holds. It should be simplified without changing behaviour.

In `initRequests` the code wraps `id` in a `let` that shadows it with the same name. The scope adds nothing, so a plain `if` on `id == 0` does the job. It calls `getNihssTests()` for zero and `getNihssHistoryTests(id)` otherwise, the same as now. The `tv_source` click listener already sits inside `data.link?.let`, after a check that `it` is not empty. Even so, it rebuilds the URL by casting `state` to `State.SuccessObjectState<*>`, then its data to `NihssQuestionModel`, and reading `.link` again. That is noisy. It could also throw if the state or data type ever differed, and it ends up passing a nullable string to `Uri.parse`. Using the captured `it` gives the same non-empty link, so the intent opens the same URL.

The lambda parameter is `_`, so `it` still refers to the link string. That is the point to verify. Other changes elsewhere probably drop imports that are now unused. A test should confirm that tapping the source opens an `ACTION_VIEW` intent with the question's link, and that the right request fires for id 0 and for a nonzero id.